The fulfillment job tests cover the workflow steps (request, fulfill, revert and the refusals), but they say nothing about the tracking service that moves fulfillment groups between statuses in bulk, or about item detail creation being refused when it is repeated. Add coverage that checks three things. Tracking only moves groups that are actually in the expected source status, and the move carries through to their items. Bad calls are rejected with a clear error type. Recording the same fulfilled quantity twice does not create a second detail. Carriers and batch jobs depend on both services.

FulfillmentJobTest already drives a placed order from ShopFixture through the fulfillment workflow using `perform(fgId, type)`. It then checks group status and detail types, and `assertRefused` checks that a step is refused. Two services sit beside the workflow and are never exercised. One is the tracking service, exposed as "rcmFulfillmentTrackingService". The other is the item detail service, exposed as "rcmFulfillmentGroupItemDetailService". I'll inject both by resource name, the same way `fulfillmentService` and `fulfillmentGroupService` are injected.

For tracking, the method I care about is `updateStatusAndReturnAffectedById`. It has two forms. One takes ids, a from-status and a to-status. The other takes ids and only a target status. I don't want to stub any repository. I'd rather take a real order to REQUESTED through the workflow and call the service against the database. That makes the filter on the source status observable.

First I'll ask it to move PROCESSING→FULFILLED. The group is REQUESTED, so the returned list of affected ids should be empty. Then I'll ask it to move REQUESTED→PROCESSING, and it should return exactly `List.of(fgId)`. A returned id doesn't prove the row changed, so I'll reload the group inside `shop.request`. There I'll check that the group is PROCESSING and that its first FulfillmentGroupItem is PROCESSING too. The cascade to items is probably the easiest part to miss.

Next come the guard cases. Each should throw FulfillmentTrackingException, and the test should compare `getFulfillmentTrackingErrorType()` against FulfillmentTrackingErrorType rather than just accept any exception. An empty id list with a target of FULFILLED should give NO_TRACKING_TARGET. A from-status equal to the to-status (PROCESSING, PROCESSING) should give STATUSES_ARE_EQUALS. I'm running these after the successful move so that the group is in a known state. Neither call should touch it, though I won't assert that separately.

For item details, I'll finish the flow with `perform(fgId, FULFILL)`, which should already record a FULFILLED detail. Then I'll fetch the first item's id inside a request. I'll call `createFulfillmentGroupItemDetails(FULFILLED, new FulfillmentItemForm[]{ new FulfillmentItemForm(itemId, 1) }, order.getCustomer(), null)` to record the same quantity again. This call doesn't throw. It returns a FulfillmentItemResponse, and the response should carry an error, so I'll assert `again.getError().isError()`. The error flag alone isn't enough, because a partial write could still slip through. So I'll also assert that `getFulfillmentGroupItemDetails(order, FULFILLED)` still has size 1. I'm assuming the FULFILL step created exactly one detail for a one-item order. If the fixture's order had more items, that count would need to change.

New imports are needed: assertTrue, the two services, the exception and its error type enum, FulfillmentItemForm, FulfillmentGroupItemDetailType and FulfillmentItemResponse. Because the tracking step leaves the group in PROCESSING before FULFILL, the workflow has to accept FULFILL from that state. The existing tests already show reverted groups sitting in PROCESSING, so that is probably fine, but I'll confirm when it runs. The other job tests changing alongside this one (cancel, review, cart) follow the same fixture style. Nothing in production code needs to move for this test.